If the city list screen is paused before its location fix arrives, for example by a permission prompt, the cities never load on that visit. A location callback that carries no location also crashes the screen. After a pause and resume the cities should still show, and the current city should stay "北京" when no location comes.

Today CityList's onPause calls stopLocation, which frees the location client. Its own comment says a callback that has not arrived by then never will, and onResume only starts the page statistics. So a pause before the fix, such as the one a permission dialog causes, leaves the list unloaded for the rest of the visit. onLocationChanged also goes into its else branch for a null location and calls getErrorCode on it, which crashes. I will ask for a fix again in onResume, but only when locationOption exists, locationClient is null and currentCity is still null. That way the first resume and a visit that already has a city do not start a second request. For the null case, I will guard the failure branch so a null location keeps the default "北京" and the saved or default coordinates.

The test builds CityList, then runs create, start, resume, pause, resume and visible. It waits until city_list_container is shown and checks that city_currentcity reads "北京". It then calls onLocationChanged with null and checks that the text is still "北京" and nothing throws.